The generated binding classes for list items, such as the profile store information row, only offer a bind method that goes through an unclear mapper field and an oddly named helper. They give callers no way to inflate the layout themselves. Each binding should bind through the standard data binding entry point and also offer an inflate(LayoutInflater, ViewGroup, boolean) method, so adapters can create rows directly.

Today ItemListProfileStoreInformationBinding.bind reads androidx.databinding.c_2.a into a local DataBinderMapperImpl that nothing uses. The comment says this loads the shared mapper first. It then casts the result of a method called c(null, rootView, layout). The meaning of c and c_2 is unclear, and leaning on the side effect of a field read is fragile. The simpler route is to call ViewDataBinding's bind(null, rootView, R.layout.item_list_profile_store_information) and drop the unused mapper local and its import. I should still check that the default mapper gets set up through that path. A RecyclerView adapter also needs to inflate rows, so I'll add an inflate(LayoutInflater, ViewGroup, boolean) method that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent().

Other list-item bindings read the same unused mapper field: store information, legal document, gift promo header, retailer product quantity, similar product, branch offices field and select days. Each one gets the same treatment so they stay consistent. The bind cast still throws ClassCastException when given a view from another layout. A test should inflate each layout with and without attaching to the parent. It should check that the result is the right binding type, that bind on the inflated root returns a binding, and that binding a foreign view fails.